Code that produces the "nothing" result uses the opaque name yq2.a, both in code and in doc comments. In SuspendWorker it appears in the d entry point, the invokeSuspend default outcome, and the comments about loops and stop requests. Readers can't tell that it means the unit value. The wanted outcome is that the unit result is referred to by its readable name everywhere. Behaviour must not change: each path still returns the same singleton.

SuspendWorker takes the unit result from yq2.a in two places. d stores it in a local that it passes as the first result to invokeSuspend. invokeSuspend starts outcome with it, and that is what the kind that loops on scope.isActive returns once the scope stops being active. Three comments also name yq2.a: the doc comment on d, the note on that loop exit and the note on kind 22, where a failed stop request is swallowed. The project already has UnitValue with a public INSTANCE singleton that documents itself as the result of a function that returns nothing. So the clear fix is to use UnitValue.INSTANCE directly instead of keeping the unclear interface name. I'd rather not add an alias or a wrapper, because that keeps two names for one value.

This has to happen across the codebase at the same time. ComposeLambda, StateRestoreAction, RouteLoader and AccessibilityDelegateCallback read yq2.a as well, and I'm also making UnitValue stop implementing yq2. After that, any local typed as yq2 and any leftover yq2.a reference needs a look so the build still compiles. Since only the name changes, a test should check that d and invokeSuspend still return the identical UnitValue.INSTANCE when a scope ends or a stop fails, and that kinds 2, 11 and those above 24 still return the suspension marker.